Replaying a level that was already cleared can lower its saved star rating. The victory screen writes the rating while it draws, on every frame, so a weaker run (or any frame drawn with a lower castle HP) overwrites a better result. A level that once earned three stars should keep three stars. While here, two small layout slips on other screens need fixing: the bar under the hill frame on the selection screen sits at the wrong height, and the red "Phím mềm" word in the help text does not line up with the rest of its line.

In the victory screen's draw code the star rating is set as a side effect of drawing. The first star is always shown and `GameData.levelStars[GameCanvas.levelId]` is set to 1. Then the rating becomes 2 if `GameData.castleHp` reaches `(int)(j * Balance.costs[1])`, and 3 if it reaches `j`. This runs on every frame, and the last write wins. Any earlier value for the level is replaced by whatever this run earns. A replay that barely survives therefore drops a three-star level to one star. The comment above it also names the wrong array: it says `unitAmmo`, but the code writes `levelStars`.

The smallest fix that keeps the current structure is to make each write keep the larger value, using `Math.max` against the stored rating at each of the three points. The stored value then only goes up. A new best still raises it, and repeated frames are harmless because a later frame can only keep or raise the stored value. Another option is to work out the rating once, when the level ends, and not inside the draw routine. That would be cleaner, but it means finding the right place in the state flow and making sure nothing relies on the draw-time write, so I am keeping the draw-time write and making it monotone. I am also fixing the comment so it names `levelStars` and says that a better stored rating is kept.

Edge cases: a level that has never been played probably holds 0, so `Math.max(…, 1)` still gives 1 on a first clear. The threshold uses the int cast, and that does not change. How the rating is saved to the record store still needs a look. If it copies `levelStars`, the kept best value will be saved as it should be. I am not changing how the stars are displayed, because those come from the current run's `castleHp` and not from the stored rating.

On the selection screen, `drawBobbingFrame` is called with `hillImage` split into 9 frames, and its vertical position uses `hillImage.getHeight() / 9`. The `j2` line that places the bar below it divides by 6 instead. This places the bar at a frame height the image does not have. Using 9 in both places lines the bar up with the drawn frame.

In the help text, the red "Phím mềm" word is drawn at a fixed y of `77 + TextUtil.lineHeight`. The rest of that line ("Vào", "  Shop", "Chiêu mộ") is drawn at `topY + 22 + TextUtil.lineHeight`. The first word should use the same expression, so the whole line moves together whenever `topY` changes.

For the test, the victory flow should first reach three stars for level 0. Then `castleHp` should be forced down to 1, which is probably below both thresholds. After that the victory screen should be redrawn for a few frames by resetting `tickerFrame` and waiting until it passes 3. The test then asserts that `levelStars[0]` is still 3. This checks the kept-best rule over several frames, not just one. The layout fixes are pixel positions and are better checked by eye than asserted.